The close icon on the "level not enough" popup calls an owner method named `c()`, and the class comment says it runs on the "q0.a()" scope. Neither name tells a reader what happens. The tap should clearly dismiss the popup, and the code and comment should say so plainly.

Today `LevelNotEnoughCloseListener` starts a coroutine on each tap. Inside that coroutine it rethrows any failure via `ChatUtilsKt.throwOnFailure`, casts the view reference to an `ImageView`, and calls `owner.c()`. With debounce on, the view stays unclickable for delayMs after each tap. The header comment repeats the unclear names `c()` and `q0.a()`. In context, the owner's job here is to close the popup, so I'm renaming the owner's method to `dismiss()` and updating the call here. I'm also describing the scope in the comment as the main scope, which is probably what `q0.a()` returns; that still needs a look.

Renaming the method on the owner class changes a public contract, so every other caller of `c()` has to be updated, probably in the owner class and other listeners. The behaviour must stay the same: same scope, same debounce, same failure rethrow. A test should tap the icon and check that the owner's `dismiss()` runs exactly once. It should also check that a second tap inside the debounce window does not call it again.